In FingerPrintHelper, the field that holds the pending CountDownTimer is just called `time`. That name does not say what the timer is for. Readers mistake it for a timestamp or a duration, and the code that cancels it is harder to follow.

The field should have a name that says it is the timer that restarts fingerprint authentication after an error. Behaviour must stay the same.

The helper keeps one CountDownTimer in a private field named `time`. It is created in onAuthenticationError when the error is anything other than FINGERPRINT_ERROR_CANCELED, and it is set to 10000 ms with 1000 ms ticks. Any previous instance is cancelled before the new one is created. The field is also cancelled right after `managerInit.authenticate(...)` starts listening, and again in the stop path after `cancellationSignal.cancel()`. The comments at those two places already call it the "pending restart timer", so the code itself suggests the name. I'll rename the field to `restartTimer` and keep the existing comments.

This is a pure rename: the null checks, the cancel calls and the timer durations stay the same. The field is private, so only references inside this class have to change, and I'll update every one of them, including the assignment inside onAuthenticationError. The compiler will catch any I miss.

There is no new behaviour to test. A reasonable check is that a non-cancel error still schedules a restart, and that starting or stopping listening cancels a pending restart, the same as before.